On the dub detail screen, each part in the list shows role tags: 男主 in blue text and 女主 in pink. Nothing checks that this text stays readable on the tag's own background, so a colour or drawable change could quietly make the tags hard to read. The detail test should catch that.

Right now the detail test settles the screen and checks that the adapter holds 14 parts. It then clicks `ll_content` on the first row and asserts that `DubPreviewActivity` is the next activity started. The role tags inside `tab_container_1` are never looked at. I want the first row's tag container to have exactly two children, one per role. Each child is a TextView, and its current text colour should be readable against the colour it is drawn on.

I'll reuse the `readable` and `fill` helpers to compare a tag's text colour with its background fill. They probably already exist in this test or in `AppTestCase`, but that still needs a look. The only new import is `assertTrue`. The check goes after `settle()` so the view holder at position 0 is laid out. It also goes before the click, so the new activity can't interfere.